Two problems with API requests built by ApiTask. First, parameter values go into the query string raw, so values containing spaces, ampersands, equals signs or non-ASCII text break the request or get misread by the server. Second, when the response cannot be parsed as JSON, the caller's finish callback never fires, and the screen is left waiting. Values should reach the server intact, the signature should still match what the server expects, and a garbled response should come back as an ordinary network failure.

Right now the GET URL builder sorts the keys and appends each key=value straight into one StringBuffer. When needSign is set, it passes that same string to ApiUrls.encodeHost and appends the result as sign. Because nothing is encoded, any reserved character in a value corrupts the query. The fix is to encode each value with Uri.encode. Encoding the one buffer in place, though, would also change the string being signed, and the server probably computes its sign over the plain values. So I keep a second buffer, signed, built alongside sb with the same separators and unencoded values, and hash that one. Only sb, with the sign appended, goes out. Keys stay unencoded in both, as they are now.

The other problem is in the response handling. The catch block only prints the stack trace, so a body that isn't valid JSON swallows the error and getTaskFinish() is never called. For a JSONException, when a finish callback exists, I build a RespBase, set its status to "fail_network" with the message "网络不给力", and pass the Gson-serialized result to finish. Other exception types keep the current behaviour. I'm not widening this to them because they could be thrown after finish has already run.

A test should check three things. A value containing "&" or a space appears percent-encoded in the URL. The sign is the same as the one computed over the raw string. A malformed JSON body calls finish exactly once with the fail_network status.